JSON parsing across the cloud-game and zennorio code is split between several helper classes. PopUpDetail uses a zennorio JsonUtils, while other classes use the cloud-game JsonUtils or GsonUtils. We want one shared helper with consistent, non-throwing behaviour on empty or malformed input, so these call sites act the same way.

PopUpDetail.getButtonDataList lazily turns btnDetail into a list of PrivilegeLimitedButtonData through the zennorio JsonUtils.fromJsonList. It caches the result only when the parse is non-null, so a null result means btnDetail is parsed again on the next call. The cloud-game code around it uses a different JsonUtils plus GsonUtils, so how a failed parse behaves depends on which helper a class happens to import. I am moving every caller onto one cloud-game helper. It offers fromJsonList and fromJson as aliases with the same names the callers already use, so each call site only changes its import and class name.

The new helper returns null for empty input and catches JsonSyntaxException, logs it, and returns null. That keeps the null-then-retry caching in PopUpDetail working. Whether the zennorio helper had exactly the same semantics still needs a look. Any other users of the zennorio JsonUtils also need migrating. A test should pin down that empty, malformed, and valid btnDetail give null, null, and the parsed list, and that a valid list is cached.